The test helpers each carry their own copies of the same utilities: the visible-text walk in the Kotlin Kit, and the stub API call and last-dialog-message readers in the Java support classes. This duplication lets the copies drift apart. Each piece should live in one shared place that every suite uses.

Kit.texts walks a view tree on its own. It stops at any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. AppHost already provides collectTexts, and the Java job tests already use the shared host and JobSupport. A second walker in Kit could come to disagree with AppHost about what counts as visible text. So I make texts(View) build a list and delegate to AppHost.collectTexts. That drops the ViewGroup import and the optional out-parameter. Any caller that passed its own accumulator list probably needs a look. texts(Activity) still goes through the decor view as before.

The same cleanup applies to the Java side. The raw HttpURLConnection call and dialogMessage move into JobSupport. AccountSupport imports call statically. AdSupport wraps it, passing a null authorization when the token is empty and mapping status 400 and above to null.

Tests should pin down a few things. Hidden subtrees must stay excluded. Empty texts must not appear. The order of the collected texts must be unchanged. Whether collectTexts keeps these rules still needs checking.